Opening an existing project experience to edit it crashes when that record has no project performance text. The performance field is optional, so a saved entry without it should open normally. The performance word count should then show 0, with the other fields filled in as usual.

In initData, when projectExperience.getId() > 0, the activity fills each field. It then sets the word counters from the length() of the name, description and performance getters. The comment above the block says all three values must be non-null for an existing record. For performance that assumption probably does not hold. Records saved without performance text come back with a null getProjectPerformance(), so calling length() on it throws and the editor never opens.

I'll guard only the performance counter: null gives 0, otherwise the string's length. setText(null) on the edit field is fine, so that call can stay. I'm not adding guards to name and description, since the comment still requires those to be non-null. I'll update the comment so it names only those two. A test should open an existing record whose performance is null and check three things: the activity does not crash, the counter shows "0", and the other fields are filled as usual.